Several demo classes call into a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.z, e.p and e.d. Nobody reading a call site can tell that one builds a list, one appends items, and one yields an int. Comments in these classes even have to hedge about what e.d returns. Please give the class and its three methods descriptive names, and update every caller and comment across the project. Behaviour should stay exactly the same. The point is only that the code can be read without opening the helper.

This class imports androidx.fragment.app.e and uses three of its static methods. e.p takes a handful of string literals and returns an ArrayList that is later shuffled and picked from. e.z takes an existing list plus extra strings and appends them before the shuffle. e.d takes an int and returns an int that feeds the i1 * i2 - i1 / i2 calculation. None of these names says anything. One comment near pickItemAndCalculate has to spell out "assuming e.d returns its argument" just to explain an example. That sentence exists only because the name tells the reader nothing.

The cause is simply naming. The behaviour is fine for the purpose of these demos, but many methods here are written as dense one-liners. An opaque helper name in the middle of them makes each line harder to follow. I will rename the class to SharedHelpers and the methods by role: newArrayList for p, addAll for z, and randomInt for d. The last name reflects how callers use the value: they pair it with new Random() picks and describe it as varying, so I infer it is a bounded random value. I should confirm that against the helper body before settling on the name.

I could leave the class alone and add thin, well-named wrappers in ListUtils or LogHelper, since those are already the descriptive helper homes these files lean on. That would leave two names for the same thing and the cryptic class still in use elsewhere. Renaming in place keeps one definition in its current package. It changes only the import line, the qualifier at each call site and the comments that name the helper, and that is easy to check mechanically. I am keeping the package as it is, so no other imports move.

Edge cases are mostly about completeness. Comments mention e.d by name, for example "A zero from e.d makes the division throw", and they need the new name too or they will point at something that no longer exists. Call sites are crammed onto long lines next to other calls, so a careless search could miss one. I will search for "e.p(", "e.z(", "e.d(" and the import itself rather than relying on eye-scanning. The android.support.v4.media.a_2 helper also has an unclear name, but it is out of scope here and stays as a_2.A. The rename must not touch argument order or values. The literal bounds passed to the int helper, such as 50, 113, 172, 16 and 14, stay identical, as do the arithmetic and the casts to String. The arithmetic itself is not changed by this rename.

Other classes use the same helper. DecoyTasks, FillerDemo and Qctqze4Activity import it, and more files probably do too. All of them need the import and call sites switched in the same change, otherwise the build breaks. Any reflective or string-based reference to the class name would also need a look, though I expect none. If the helper's own file has a build rule or keep-rule that names it, that also needs checking.

For verification, the main guarantee is that the project compiles with no remaining reference to the old class. A useful test would call newArrayList and check that the returned list holds the given strings in order. It would call addAll on a list and check that the appended items follow the originals. It would call randomInt with a bound and check that the result stays within whatever range the helper defines. That pins the renamed API to the same behaviour the demos relied on before.